BasesLegalesInteractor_Factory is written against provider types with unclear one-letter names, plus a conversion helper with an equally unclear name. That makes the factory hard to read and ties it to types nobody recognises. I want it to use the standard Dagger provider types, like the other interactor factories in the app, and to keep accepting plain javax.inject providers. Callers and the generated component should work as before, and each get() should still produce a new BasesLegalesInteractor built from one DataManager and one ApiService.

Today the factory implements b_2<BasesLegalesInteractor> and holds two b_2 fields, one for DataManager and one for ApiService. It has two static create overloads. One takes b_2 values and passes them straight to the constructor. The other takes a_2 values and wraps each in d_2.c first. I can't tell from the names what b_2, a_2 or d_2.c are meant to be. The shape still reads clearly: an internal provider type, an outer provider type, and an adapter between them. That is the Dagger internal provider, javax.inject.Provider, and the helper that turns one into the other.

So I'm replacing b_2 with dagger.internal.Provider, a_2 with javax.inject.Provider, and d_2.c with Providers.asDaggerProvider. The javax type has the same simple name as the imported internal one, so it has to be written fully qualified in the second overload. I'm keeping both create overloads rather than merging them, because existing callers may use either. The internal Provider probably extends the javax one, so a call that passes an internal provider should still pick the more specific overload. The Javadoc promise of a new interactor per get() stays true, since only the types change. The imports of V3, Z2 and z3 go away.

The same swap applies to BaseInteractor_Factory, BuscadorInteractor_Factory, CambiarPasswordInteractor_Factory and ZenmetroClubInteractor_Factory, and probably to other factories too. The comments in some of them still say arguments pass or go through d_2.c and need a look. A test should check two things. Creating the factory from javax providers should wrap them so that get() calls each underlying provider and returns a fresh interactor. Two get() calls should return distinct instances.